The test helper that taps a list row is blind to the screen. It finds the row in freshly bound adapter views and clicks a throwaway view. This can pass for rows the user could never see or tap. Row taps should match only rows that are laid out and showing on screen, and click the real row.

Today tapRow waits until its private row helper finds the text. That helper goes through Views.rows and Views.row, which bind each position through the adapter's getView. It then adds the ListView header count to get a position. The click is made on another throwaway view from getAdapter().getView, with the adapter's item id. So the click never touches the view the list actually shows. A list that is hidden, has zero height, or has rows that collapse to nothing still gets "tapped". Views is being reworked to read laid-out rows only, scrolling each into view, and Tap.row is widened from ListView to any AdapterView on top of that.

I'll drop the private helper and reuse Tap.row, waiting until it returns a non-null view. Then I take the position from list.getPositionForView(row) rather than adding the header count myself, so headers are handled by the list. The id comes from getItemIdAtPosition. The other tests that called getAdapter().getView for a data row move to Views.rowView. A test should pin down that a row which doesn't show can't be tapped.